The image span that loads a picture from a URL into a line of text uses call and type names that are hard to follow: single letters for the image-loading entry point, its request steps, its callback target and the non-null annotation. Nobody can tell at a glance what the request does or which callback delivers the bitmap. The code should instead read in the image library's and support library's own public names, with no change in behaviour, so the span can be maintained and reviewed like the rest of the project.

Today `UrlImageSpan`, while `loaded` is false, starts a request through `l.c(context)` and a chain of `.a(url)`, `.j()`, `.f()`, `.a(new SpanBitmapTransformation(...))` and `.b(new j<Bitmap>() {...})`, overriding `a(Bitmap, c<? super Bitmap>)` to get the result. `scaleBitmap` marks its bitmap parameter `@af`. What these letters mean is unclear from the code itself, and that is the problem. From how they are used, the chain most likely loads the URL as a bitmap, center-crops it, applies the span transformation and hands the result to a simple target.

I'll write the same chain with the documented names: `Glide.with(...)`, `load`, `asBitmap`, `centerCrop`, `transform`, `into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. `@af` becomes `@NonNull`. I'm not touching the logic. The `loaded` guard still means any call before both fields are set, including after a reflection failure, starts another request. The 36 px scaling and the reflection code are also left as they are. Renaming only, not restructuring, keeps the review small and any behaviour change easy to spot.

The same single-letter forms appear in other classes, so those move to the public names at the same time. `ImageWebFragment` gets its download target and `onLoadFailed`. `CommentListAdapter` gets its circular-avatar target and `RoundedBitmapDrawable`. `WriterIndexFragment` gets its EventBus calls, banner interfaces and `@Nullable`. Any remaining uses elsewhere still need a look. A test should check that the span still loads, center-crops and scales an image. For example, `scaleBitmap` on a 144x96 bitmap with ratio 36 should use scale 0.25 on both axes.